The saved favourites screen (GET v1/favorites) needs a loader whose state it can read directly. It should show a spinner while loading, then each group's title with its cards, the empty message, or the failure with a retry. Today the favourites loader holds a conversation-phase state, which the screen cannot use.

Today ContentLoader seeds its stateFlow with a ConversationPhase built from IdlePhase.INSTANCE and null. The stateFlow has to exist before the constructor calls reload. reload resets the phase to IdlePhase through ConversationPhase.copy$default in a compare-and-set loop, then starts a CoroutineJob. That job writes the shown value into the same ConversationPhase. The favourites screen needs to branch on a load marker (LoadSuccess carrying FavoriteGroups, EmptyState, Failed), so the state must be a favourites-specific UI value whose load field is an app.model.SectionMarker. I could keep ConversationPhase and cast in the screen, but that couples favourites to the conversation model and hides type mismatches.

I will switch the constructor, reload and CoroutineJob to the favourites state. Its copy takes mask 2, which presumably keeps the second field. The job's shown value gets cast to SectionMarker. I still need to confirm that IdlePhase is a SectionMarker. The compare-and-set retry and the ordering before reload stay as they are. A test should pin down three things: the initial state is idle, reload resets the load to idle without touching the second field, and a finished job leaves success, empty or failure visible in state.